Importing a table from CSV in replace mode should leave the table holding exactly the records that existed before the import and are in the file, plus the records the file creates. Today the loader decides what to delete by rescanning the whole table after the import. Anything that appeared during the import but is not in the file, such as records added as a side effect of the import itself, gets deleted too. Only a mode equal to plain REPLACE triggers the cleanup, so other replace-style modes do not. The CSV path should follow the same replace rules as the rest of the import code.

Right now the table CSV loader keeps a set of PrimaryKey values called importedKeys. It adds the key of every record it creates and of every existing record it updates. After all lines are read, and only when getImportMode() is ImportSpecMode.REPLACE, deleteOthers runs a fresh request over the whole table. It collects every record whose key is not in the set and then deletes those records one by one, registering each deletion in the import result.

The trouble is that the list of deletion candidates is built from the table as it stands at the end. Any record that shows up during the import without coming from the file is treated as "not in the file" and removed. That includes records created by triggers or other side effects of the creations and updates. Replace should only mean "drop what was there before and is not in the file". The check also uses an equality test against one enum value, so any other mode that reports itself as a replace through isReplace() skips the cleanup entirely.

I want to take the candidate set at the start instead. When the mode isReplace(), I build a ReplaceRecords from the table before reading any line. When an existing record is updated, I remove it from that helper. Records created from the file were never in the snapshot, so they need no bookkeeping, and importedKeys can go. At the end, deleteOthers walks the remaining keys with getIccRecordKeysIterator and resolves each with getRecordByIccRecordKey. The "Icc" naming is unclear to me, but it is the helper's API. Reusing the ximport helper rather than refining my own key set probably keeps the CSV path aligned with how the other importers do replace. It also avoids a second full-table request at the end. The presence of replaceRecords becomes the single signal that cleanup is due.

One edge case is a record in the snapshot that no longer exists when cleanup runs, for example one deleted by a cascade during the import. The lookup then gives null, and I skip it rather than calling doDelete on a missing record. Another is the order of the old code, which read getTimeOfLastModification on the existing record after doModifyContent. I capture that date before the modification, so the update result clearly gets the pre-update time whatever the record object does. I also remove the record from the snapshot before modifying it, so an update that fails still leaves it counted as kept.

Nothing else in this class needs to change. The INSERT and UPDATE error paths stay the same, and deletion still goes through procedureContext.doDelete with the same registerDeletedRecord call. I should still check that every mode answering isReplace() really should delete the missing records here. I should also check that ReplaceRecords snapshots the table the same way the old request did, because otherwise records hidden by a filter or permission could behave differently.

A test should import a file that covers a subset of an existing table in replace mode. It should check that the rows not in the file are deleted and that updated and newly created rows remain. It should include a row created during the import, outside the file, and check that it survives. It should delete a snapshot row mid-import and check that the run finishes without error. It should also run each mode for which isReplace() holds and confirm that the cleanup happens, while insert and update modes delete nothing.